After signing in on the Mine page, opening About and pressing back brings the page back in the logged-out state, with the login button visible and no nickname. Returning from About should keep the signed-in view, showing the user's nickname and hiding the login button.

The Mine page renders the signed-in state correctly right after login: btnLogin is gone, tvNickname is visible, and it reads "Mine User 9101". The itemAbout entry opens a WebFragment, and when back is pressed the page is shown again. My guess is that the page's views are rebuilt on return and then either filled from some default or stale state, or never refreshed from the current user. I still need to check whether the view refresh happens only in the login callback and not on view creation or resume. The fix probably belongs in the Mine page's show or resume path, so it reads the current user every time it appears, not only when login finishes.

In MineTest, after the existing login assertions, I want to open About, press back through the activity's OnBackPressedDispatcher, and wait for mine to be shown. Then I assert that the nickname is visible with the same text and that the login button is gone. The logout flow that follows should still pass unchanged.